The recent-matches adapter reads each match row through the single-letter accessors on LastMatch. So nobody can tell which of a() and d() is the away team or the home team, or what g() returns, without opening the model. We want the model's field accessors to have descriptive names, and the adapters that use them to read clearly, with no change in behaviour.

RecentMatchesAdapter builds each row from item.b() for the date, f() for the league, d() and a() for the home and away teams, c() and e() for the half-time and full-time scores, and g() for the result in the switch. I am renaming LastMatch's accessors to getDate, getLeague, getHomeTeam, getAwayTeam, getHalfTimeScore, getFullTimeScore and getResult. Every caller has to move with them or the build breaks. FormDurumuAdapter reads the same LastMatch fields, so it changes too. I am also renaming the accessors on the other models (Team, SPlayer, ArrayOfTeamPlayer, ArrayOfLTeamV2, the recent-matches container) and their callers in the same pass, and dropping Team's c() and e().

In this adapter it is a pure rename. The row content, the switch on -1, 0 and 1, and the note about recycled rows keeping their styling for other values all stay as they are. I am not keeping the old letter methods as deprecated aliases; that would leave two names for one field. A test should check that a row still shows date, league, home and away teams, both scores, and the win colouring in the right views.